The merchants screen, like the other fragments, reaches its list through repeated findViewById calls with an explicit RecyclerView type and an explicit resource id. That is noisy, repeats the same lookup three times, and no longer matches the direct view access the rest of the fragments are moving to. The list should be set up in the same short, consistent style, with no change in behaviour.

Today onViewCreated in MerchantsFragment calls view.findViewById<RecyclerView>(R.id.recyclerMerchants) three times: once to set the layout manager, once for the adapter, and once to add the HorizontalDividerItemDecoration. Each call repeats the type and the id, and the RecyclerView import exists only for those generic arguments. The other fragments have the same pattern: transfer and quick replies use RecyclerViews, conversations uses a WardRecycler, and the tabbed fragment uses a TabLayout and a NonSwipeableViewPager. They are all being moved to Kotlin synthetic view properties, so this fragment should match.

I will import kotlinx.android.synthetic.main.fragment_merchants.* and refer to recyclerMerchants directly. I will also drop the RecyclerView import, which nothing else in the file seems to need. The synthetic property resolves against the fragment's view, so it only works once the view exists. onViewCreated runs after that point, so the behaviour stays the same. The layout id still has to match the view id in fragment_merchants, and the Android extensions plugin has to be enabled in the build, which I still need to check. A quick test should confirm that the merchants list still shows its items with dividers.